ForgotPasswordViewModel's fallback for unrecognised errors calls a_2.u from com.j256.ormlite.dao and imports SingleLiveEvent from a loose events package. The call site is unreadable and ties the view model to unrelated code. It should use the project's own no-internet helper and SingleLiveEvent, as the other profile view models do.

Today, in the else branch of the error handling, ForgotPasswordViewModel calls a_2.u(_noInternetDialogEvent) to raise the no-internet dialog. That helper lives under com.j256.ormlite.dao. The name is unclear, and it looks misplaced next to the flightbooking.airportlist helpers the project already uses for these error dialogs. SingleLiveEvent is imported from a bare events package, not from com.jalvono.allegiant.util. Login, Trips, UpdatePassword and Dashboard are moving to postNoInternetError and the util SingleLiveEvent in the same sweep, so this file should match them. I'm not writing a local wrapper in this class, because one shared helper keeps every screen's fallback the same.

The behaviour must not change. The branch that posts true to _errorEvent stays untouched, and every other case still ends up on _noInternetDialogEvent. What I still need to check is that postNoInternetError takes the same event type as a_2.u. I also need to confirm that the util SingleLiveEvent has the API that _noInternetDialogEvent and _errorEvent rely on. A test should feed an unrecognised response and assert that the no-internet dialog event fires.